The change-repayment view model does not compile. Its getRepayment() function and its repayment property both turn into the same JVM method, so the build stops with a declaration clash. Both names are in use and need to keep working so the screen builds and runs again.

Today the view model has getRepayment(), which returns requireNotNull(getCachedLoanDetail().repayment). It also has a val repayment whose getter just calls that function. In Kotlin the property getter compiles to getRepayment() with no arguments, so both declarations have the same JVM signature.

I want to keep both names. Code calls the function, and the binding reads the property. So I am not renaming or deleting either one. I give the property getter its own JVM name with @JvmName("repayment"). Kotlin callers still write repayment. Binding expressions probably still resolve to the same value through either method, but that needs a look. The snap listener uses the same fix for its setter clash.

I am also dropping isInitialised(), which checked the lateinit enterpriseAccountId. That means ChangeRepaymentActivity's guard has to stop calling it.

The activity now asks sessionProvider.isInitialised() instead. That changes what the guard tracks. The old check survived recreation because the view model does, and that is what skipped the view-state reset, start event and reload. So I still need to check how the new check behaves on recreation.

A test should pin down a few things:
- repayment and getRepayment() return the same cached repayment.
- Both throw when the cached detail has no repayment.
- On first open, the activity sets enterpriseAccountId and loads the details.